In the favorite address add/edit form, typing in the title or comment field can jump the cursor or lose what was just typed when the screen state updates. After leaving the screen, the loading shimmer animation also keeps running. Typed text and cursor position should stay put, and the animation should stop when the view goes away.

The observer that renders the address data calls setText on binding.title and on the comment field's editText every time new data arrives. If the fields feed their text back into the same state, probably through text-change listeners, each keystroke comes back as an update. setText then replaces the text, moves the cursor to the start, and may fire the listener again. I only want to write to a field when its current text differs from the incoming value. I compare against title.orEmpty() and comment.orEmpty() so a null value and an empty field count as equal. A simpler fix would be to remove the listener around setText, but a plain equality check covers both fields without touching the listener wiring. The address and entrance fields are not edited here, so I leave them alone.

The shimmerAnimator started for the loading state is never cancelled. It can outlive the view and keep a reference to old bindings. I override onDestroyView to cancel it and reset isShimmerStarted to false, so the shimmer starts again when the view is recreated. A test should check that emitting the same title does not move the cursor, and that the animator stops after the view is destroyed.